The rename and details popups in VideoActionPopup create and position their PopupWindow with bare numbers: -1 and -2 for width and height, and 80 for the gravity passed to showAtLocation. Comments next to the rename popup explain what those numbers mean, but the details popup has no such comments, so a reader has to look the values up. The size and placement should read clearly at a glance, with no change to how either popup looks or behaves.

Both showRenamePopup and showDetailsPopup build a PopupWindow with width -1, height -2 and focusable true, then call packagePopWindow and showAtLocation(view, 80, 0, 0). The rename popup has comments saying that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The details popup repeats the same numbers with no explanation. The code works. The trouble is that its meaning lives in comments that can go stale, and in one method it is not written down at all.

I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means adding imports for android.view.Gravity and android.view.ViewGroup. These constants have exactly the values the literals had, so the compiled behavior stays the same. The popups still fill the width, wrap their height, take focus and sit at the bottom of the anchor's window. Once the names say what the numbers used to mean, the comments that translated them become redundant. I'll drop those parts of the comments and keep the parts that still add something: that the final true makes the window focusable so the EditText can take input, and that the popup sits on the bottom edge. A shared helper for the two near-identical setups would also be possible, but that goes beyond making the values readable. I'll leave it out.

Other popup classes, probably including PopupWindowBase, may use the same magic numbers. They still need a look, but this task is limited to this file. No new test is needed. A quick manual check that both popups still open at the bottom at full width, and that the rename field still accepts typing, is enough.